The family settings screen opened from a family chat shows the family's name and description, lets the family head rename the family, and lets anyone pin the chat to the top of the message list. It has no way to change the conditions for joining the family. Today that option is reachable only from the management menu on the family detail page. The family head and the deputy head should also be able to open the join-conditions editor from the family settings screen, so they can change who may apply without leaving the chat.

Right now FamilySettingActivity builds its layout in code. It adds a rename row that opens SetFamilyInfoActivity with familyId, str_input and index 1, and that row is gated on the viewer's role. After that it wires the pin checkbox so toggling it sends EVENT_CODE_0043 with a TopEvent. Nothing here leads to ApplyLimit4FamilyActivity, which is the join-conditions screen. That screen only needs familyId in its extras, and it loads and saves the conditions itself through getFamilyJoinConf and setFamilyJoinConf.

I'll add one more TextView row right after the rename block. It shows only when bean.role is "15" or "10", meaning family head or deputy head. That matches the comment I'm adding, which says the head renames and head or deputy changes join conditions. On click the row starts ApplyLimit4FamilyActivity with bean.familyId. For the label I'll reuse FamilySettingBinder.FamilySetBean.FAMILY_APPLY_LIMIT, the same constant the editor uses as its title, so the entry and the screen it opens read the same.

I'm not copying the detail-page menu logic, because this screen is a plain list of hand-built views and a single row fits that. Opening the editor also sets the red-dot preference, so the detail page's red dot clears no matter where the user entered from. I'll update the class Javadoc to describe the new capability.

Tests should check these cases:
- With role "15" or "10", the row shows the apply-limit text.
- Clicking the row starts ApplyLimit4FamilyActivity with the right familyId extra.
- For any other role the row is absent.